After a finished course is restarted, for example by kicking back words answered wrong 7 times, the kicked-back word is never asked. The end-of-book shortcut silently marks it grasped, so the user can't relearn it. Kicked-back words should be asked first, and learning them should finish the course again.

Today, when getOfflineRightWords(length) returns at most 3 words and getTotalGraspNum() + 5 reaches the active book's word count, every returned word gets score 10 and is treated as grasped instead of queued. That rule is meant for the tail of a book. A restart from the state dialog breaks it: nearly every word is still grasped, so the few words kicked back fall straight into this branch and are marked grasped without ever being shown. A word that was never answered probably has modifyTime 0, while answered rows carry a real time. So I only take the shortcut when every returned map has modifyTime > 0. If any word is unanswered, the whole batch goes to the queue. I'd rather gate on that than loosen the size or count thresholds, because those still describe the end of a book correctly.

Two other pieces are needed. BookRestart has to clear TState.isLocalChange so that the next course end is marked as a change again. In Towords, mGetWorkTask has to be set to null before startQuestion reruns, because the old task still reads as running. A test should restart a finished course by the wrong-7-times rule. It should check that the kicked-back word is the first one asked, and that answering it correctly brings back the congratulation screen.